Several view-factory classes, including the nested RichTextWithLeftIconBlockFactory, extend kotlin.jvm.internal.FunctionReference directly. Newer Kotlin stdlib versions expect function references to use the newer internal base class. These factories should be brought onto that class in the same way everywhere, so they keep compiling and behave the same against the current runtime.

Today RichTextWithLeftIconBlockFactory and many sibling factories (ContextInitRef, CellViewFactory, BridgeFactory, ToolTipFactory and others) extend FunctionReference and implement Function1. Each one is a stateless singleton, held in a static INSTANCE or instance field, that turns a Context into a view or holder for a container. The problem is the base class. FunctionReference is probably the older form. Its metadata, such as name, signature and owner, is supplied by overriding methods, while the newer stdlib expects the constructor-based FunctionReferenceImpl. I'm swapping the superclass and the import in every factory in one go rather than leaving some classes on FunctionReference, so the codebase uses one base class throughout.

This file's constructor, and any overrides of getName, getSignature or getOwner, still need a look. FunctionReferenceImpl may expect arity, owner, name and signature passed to super instead, so those may need adjusting. The invoke behaviour must stay the same. A test should check that each singleton's invoke(context) still returns the expected view type, and that reference metadata such as the name still matches what it was.